The click listener that drives the series rating dialog, the favourite and watchlist buttons, the detail openers and the cast Facebook link relies on types and calls that do not match the rest of the project. It pulls in an unrelated ad-library import and a cast type the other screens no longer use, uses scheduler and logging calls that are not the standard RxJava and Timber API, and wraps the watchlist insert in an unclear helper. The class should build against the project's current types and the standard libraries, while every click keeps doing what it does today.

Right now the listener switches on an action code and, per case, casts its data and extra to the expected holder or activity and fires a request. Most branches call a repository or service, subscribe on Schedulers.IO, observe on AndroidSchedulers.mainThread() and hand the result to an observer such as OpenMovieObserver, OpenAnimeDetailsObserver, SerieDetailsObserver or MediaObserver. The watchlist branch logs through Timber.instance.log and builds the local insert with new ObservableCreator(new WatchlistAction(7, viewModel, media)). The rating dialog gives each of its four BubbleSeekBars its own listener class, and the cast branch casts extra to app.cast.CastMember.

None of those names line up with what the neighbouring listeners already use. They import credits.Caster for cast entries, ScoreBarListener from moviedetails.listeners for the rating bars, io.reactivex.Completable for fire-and-forget work, and the standard Schedulers.io() and AndroidSchedulers.mainThread() factories. The com.applovin WatchlistAction import has nothing to do with this screen, and Schedulers.IO and Timber.instance.log are not the public RxJava or Timber API. That mismatch is why this class is out of step, so I am aligning it with the shared types and not keeping a private set of wrappers.

For the watchlist insert I could port the custom creator, but the work is just "insert this media into the session", so Completable.fromAction(() -> viewModel.dataManager.session.insert(media)) says exactly that. It still subscribes on Schedulers.io(), and the returned Disposable still goes into viewModel.compositeDisposable, so clearing the view model still cancels it. I need to confirm that dataManager.session on MovieDetailViewModel is reachable from here and that insert accepts this media type. Every Schedulers.IO becomes Schedulers.io(), and the logging becomes Timber.d. The sink typed as Timber.Forest keeps working through .d, though how Timber.Forest resolves as a value still needs a look.

For the four seek bars, the story bar still gets a listener that also receives serieDetailsActivity, now FourBarScoreTextListener, and the character, motion and music bars share ScoreBarListener. The three per-bar classes took identical arguments (the rating view plus all four bars), which suggests they differed only in which bar they belong to. I need to check that ScoreBarListener recomputes the combined rating from all four bars, so moving any bar gives the same number in ratingView as before. The cast branch keeps calling getFacebookUrl() on the cast entry, so Caster must offer that getter.

Beyond this file, the classes that are no longer referenced (the per-bar listeners, CastMember, the custom creator) may become dead and should be removed or checked for other callers. The sibling click listeners are getting the same move to the standard scheduler and subscribe calls, so the whole family stays consistent.

A test should pin down that the watchlist add path calls session.insert with the clicked media off the main thread and adds the disposable to the view model's composite. The favourite toggle should still flip rewardShown and the icon. Each network branch should still subscribe on the io scheduler and deliver to its observer on the main thread. Moving any one of the four rating bars should update ratingView with the combined value, and the cast branch should still accept a Caster extra without a ClassCastException.